The setters on zzbdk accept parameter types named only by opaque short names (zzank, zzaue, zzauu, zzays, zzamy). This makes the builder hard to read and call. The value types for enum, list, map, solar time and entity values should carry descriptive proto names, consistent with the rest of the module.

Right now zzbdk wraps a zzbdh builder. Its setters setEnumValue, setListValue, setMapValue, setSolarTime and setEntity each take a value whose type name says nothing about what it is: zzank, zzaue, zzauu, zzays and zzamy. Each setter forwards the value straight to the matching zza method. Related message types are being given readable names elsewhere. EntityBuilder now builds an EntityProto from an EntityProtoBuilder, and zzme works with AutomationNodeProto, ConditionProto and ManualStarterProto. So here I only retype the parameters as EnumValueProto, ValueListProto, ValueMapProto, SolarTimeProto and EntityProto.

The JvmName annotations stay as they are, so Java callers see the same method names. The bodies also stay unchanged. Whether zzbdh's zzj, zzk, zzl, zzr and zzt signatures accept the renamed types probably depends on the rename having been applied in zzbdh as well. I still need to check that, along with any other callers that pass these values.

I keep the function names as they are to keep this change narrow. A compile of the module is the main check. A small test that sets an entity and builds the proto would confirm that the forwarding still works.